The arrow-versus-character collision check is hard to read and easy to break. Its two "is character" flags each describe the other body, so o1IsChara really means o2 is a character and a comment is needed to warn about it. The cooldown flag is called cupidInvincible even though it is only set for non-Cupid characters that are still cooling down. The names should say what they mean so the code can be changed safely. Collision behaviour must stay exactly as it is, whichever body is the arrow and whichever is the character.

In checkIfArrow, o1IsChara is set from o2's type and o2IsChara from o1's. Everything downstream accounts for this. The guard tests o1IsArrow with o1IsChara, meaning arrow on o1 and character on o2. The character is picked as o2 when o1IsChara holds. The normal is flipped when o2IsArrow and o2IsChara, meaning arrow on o2 and character on o1. So the logic is right, but only because every reader follows the comment. The cooldown flag has the same kind of problem. It is named cupidInvincible, yet it is only assigned when the character is not CUPID, from !chara.doneCoolDown(), and it decides whether the contact is disabled so the character passes through the arrow.

I will make each flag describe its own body, so o1IsChara comes from o1 and o2IsChara from o2. Then I rewrite every use to keep the same pairing. The guard becomes (o1IsArrow && o2IsChara) || (o2IsArrow && o1IsChara). The character is o2 when o2IsChara holds. The normal flips when o2IsArrow && o1IsChara. The explanatory comment goes away because the names carry the meaning. I rename cupidInvincible to inCooldown. I could have kept the swapped flags and only reworded the comment, but the comment was already what made the code fragile.

This must be a pure rename, so I check each rewritten condition against the old one term by term. Each one reads the same body types as before. Anything else in checkIfArrow or nearby that reads these locals probably needs the same check. A test should cover the arrow as fixture A and as fixture B. It should assert that the right Character is picked and that the normal ends up pointing from arrow to character. It should also show that a non-Cupid character in cooldown gets a disabled contact, while Cupid never does.